The logout reset code calls explicit setter methods on preference and repository objects: setTrackingCount, setPlanningCount, setDiscoverySetCount, setRouteDetailViewCount and setThemeId. Those preference holders now expose these values as Kotlin properties, so the setter-style calls no longer read naturally and may no longer compile. Logout should still reset the same counters, discovery state and default map theme, with the calls written in idiomatic Kotlin property style. The user-visible behaviour on logout must not change.

Right now LogoutActivity clears a set of preference values during logout. Inside several apply blocks it sets tracking and planning counts to 0, the discovery set count and the route detail view count to 0, and it sets the UI theme to the MapboxTheme.ID resolved through enumValueOf from the default_theme string. Each of these goes through a Java-style setter. The classes behind them probably now declare these values as Kotlin properties, maybe var properties backed by SharedPreferences. Kotlin does not generate a callable setX function for a Kotlin-declared property, so the old calls would fail to compile. Switching to assignment (trackingCount = 0, uiPreferences.themeId = id) is the direct fix. Inside the apply scopes the bare names resolve to the receiver's properties, the same way the setters did.

I keep it as plain property assignment. I am not adding new reset helpers, because the rest of the block still mixes direct preferences.edit() calls with typed accessors, and cleaning that up is a separate job. The route detail view count is reset twice in the discovery block. That is harmless, and I keep it as it is rather than widen this change. The enumValueOf comment still applies: a bad default_theme string throws before the assignment happens.

Every other caller of these setters in the project needs the same conversion, so I'll search for the old names. A test should log out and check that the tracking, planning, discovery set and route detail counts read 0 and that themeId equals the default theme.